Composable lambda locals across the UI code are declared as the concrete ComposableLambdaImpl class rather than the ComposableLambda interface. Call sites like the home screen's topBar and content slots depend on an internal implementation detail. They should be typed against the interface, so changes to the runtime's implementation class don't ripple into feature code.

Today the home screen component builds its topBar and content slots with ComposableLambdas.rememberLambda and stores the results in locals typed ComposableLambdaImpl. Other screens do the same with rememberLambda, composableLambda and rememberComposableLambda, for example the self-intro edit top bar, the surface layout, the floating button in the match list and the discover scaffold. Each local is then handed to a scaffold, surface or similar helper that probably only needs a callable composable slot. Naming the Impl class ties every call site to the concrete type for no benefit.

I'll retype each local as ComposableLambda and import androidx.compose.runtime.internal.ComposableLambda in each file. This only works if every ComposableLambdas factory used here returns something assignable to the interface, and if every receiving parameter accepts the interface or a wider type. I still need to check both, including the ones in the unshown files. A file may keep its ComposableLambdaImpl import if it uses the class elsewhere. Behaviour shouldn't change: same keys, same tracking flag, same dispatcher arguments. A compile check plus the existing UI tests should confirm it.